Across the codebase, null-tolerant equality checks go through a small project-local helper class with two method names for the same job, areEqual and isEqual. The Kotlin runtime is already a dependency and provides this comparison. This file's profile-result observer still calls the local helper. The wanted outcome is that its equality checks use the standard Kotlin runtime call, with behaviour unchanged, so the local duplicate can be retired consistently across the project.

In ResultCallback, each of the three mode branches compares the incoming ProfileData with Defaults.EMPTY, and the comparison decides everything that follows. For one observed ItemList the rule is that a value equal to Defaults.EMPTY is ignored and the observer stays registered. Otherwise the observer detaches itself before EMPTY is written back. For the ProfileFormLayout target, a null value only sets pendingCityPick and calls the dialog owner's callback. Today these checks call ObjectsUtil.areEqual. In sibling classes the same helper is reached through ObjectsUtil.isEqual as well, so there are two names for one idea.

I am switching the three calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is null-safe and then defers to equals, which matches what the local helper probably does; I still want to confirm the helper had no special case before I delete it. I could route to java.util.Objects.equals, but the other files in this sweep standardise on Intrinsics, so this class follows them. Because this file sits in the unnamed package with ObjectsUtil, it has no import of that class to remove.

Null matters at the edges. If profileData is null and EMPTY is not, the result must stay "not equal", so branches that handle null keep working. Once no callers remain, ObjectsUtil can go. A test should feed each mode EMPTY, null and a real ProfileData. It should then check that the observer stays or detaches as before and that the target is reset only in the same cases.